When someone who is not signed in downloads a file from the file details screen, the download is logged under user id "0". That part is right. However, the screen then keeps treating the visitor as if "0" were their real user id. Anything on the screen that later checks whether a user is present can give the wrong answer, for example a rebuilt menu or a second download. A guest should stay a guest for the life of the screen, and the download log should still record "0" for guests and the real id for signed-in users.

In FileDetailsActivity, the download path first queues the count request. It then checks whether userId is null and, if so, assigns "0" to userId itself. Only after that does it copy userId into theLogUserId for the log request. The placeholder meant for the log therefore leaks into the activity's state. After one guest download, userId is no longer null. Any later code that uses null to mean "not signed in" will probably take the wrong branch. That could affect the options menu when it is rebuilt, or the access checks on a second click of the download button. I still need to look at every place that reads userId to see how far the leak reaches.

The smallest fix is to leave userId alone. I will set theLogUserId from userId and replace it with "0" only when userId is null. I considered normalising null to "0" everywhere, but other code probably relies on null to mean guest, so that would widen the change for no gain. This way, the log request body stays the same for both guests and signed-in users, and only the field mutation goes away.

The test should cover a guest first. It should open the details screen with no user, start a download, and send the DownloadManager completion broadcast with the activity's downloadId. Then it should wait until the button is enabled again and a download log entry exists. It should assert that the entry's user_id is "0". After invalidating the options menu and clicking download again, the button should show txt_downloading. This shows the guest session still behaves as a guest, not as user "0". The existing VIP case gains a check that its entry, the third in the log, records user_id "1". I am also tightening the share assertion in the same test class to compare the full share text instead of only its ending.